In the list-of-lists screen, voice input always listens in the device's default language and ignores the language of the saved translation. Users dictating words in the language they are studying get poor or wrong recognition. Speech input there should follow the translation's language.

Right now promptSpeechInput calls this.getLocaleCode() and discards the result. The recognizer intent then receives Locale.getDefault() as EXTRA_LANGUAGE. That has two problems. It is the device locale and not the translation's language. It is also passed as a Locale object, while the recognizer probably expects a language-tag string, so the extra may be ignored altogether. The fix is to keep the string that getLocaleCode returns and pass it as EXTRA_LANGUAGE. I also need to update the comment so it no longer says "device's default locale." Request code 100 stays the same, so onActivityResult needs no change.

The dictionary list fragments have the same Locale-object issue. There, keeping the device default makes sense, so I only convert it with toLanguageTag(). I should check that getLocaleCode returns a well-formed BCP-47 tag and decide what it should do when no translation is saved. A test should confirm that EXTRA_LANGUAGE is a String that matches the saved translation's code.